The player base class and the code around it refer to media items, their clipping, live and local configurations, metadata, request metadata and track-selection settings through app.messaging types whose names are short, meaningless codes. To know what a method like d3 or g3 accepts, or what item() builds, a reader must open each type. These types should carry names that say what they hold, matching the media3 concepts they wrap, so the conversion and command code reads plainly. Behaviour must not change; only readability and ease of maintenance improve.

Today g2_2 extends media3's SimpleBasePlayer and forwards each command to an abstract method on its subclass. Its static item() turns a MediaItem into a q0_2. It fills an f0 builder from the item's clipping configuration and a k0_2 builder from its live configuration. It builds an m0_2 from the local configuration, passing null for the DRM slot, or uses null when there is no local configuration. The result is wrapped as q0_2(mediaId, h0_2, m0_2, l0_2, t0_2, n0_2). Playlist metadata goes to d3 as a t0_2, and track-selection parameters go to g3 as a v2_2. Nothing in these names says which is clipping, which is live config and which is metadata. The class comment also names q0_2, so it explains nothing.

The fix I want is to give each of these app.messaging types a descriptive name that mirrors the media3 piece it holds. I'll rename the classes themselves rather than add comments or wrappers. Comments drift, Java has no type aliases, and an extra wrapper layer would only add indirection to code that already wraps media3 types. A new class shows how the end state should read: it takes mediaId, clipping, localConfiguration, live, metadata and request, and toMediaItem() rebuilds the media3 item. In g2_2 this is a mechanical change to the imports, the item() body, the d3 and g3 signatures, the two handlers that construct wrappers, and the class comment. f2_2, which J2 returns, and g2_2 itself keep their names for now.

One thing to watch is that five new names match media3 nested classes: ClippingConfiguration, LiveConfiguration, LocalConfiguration, DrmConfiguration and RequestMetadata. In item(), the media3 ones are always written as MediaItem.ClippingConfiguration and so on, so importing the app.messaging classes does not shadow them. A local variable also ends up named localConfiguration with type LocalConfiguration, which is legal and readable. The metadata wrapper is used both for an item's metadata and for playlist metadata in handleSetPlaylistMetadata. That is fine because both are MediaMetadata underneath.

Behaviour must stay the same, including how item() handles DRM: the third LocalConfiguration argument is still null. Every builder call chain stays exactly as it is. Only type names change.

Every user of these types has to move with g2_2. PlayerBridge extends e1.g2_2, so its overrides of d3 and g3 must take the renamed parameter types or they will stop overriding. It also casts list entries to the media item type and reads the empty track and metadata constants. MediaLoader in app.media builds items from the builders, the DRM builder and the empty metadata constants. Members get readable names too, for example the DRM builder's scheme and license URI fields and the EMPTY constants, so the comments there can say what they check. Any other subclass or caller in app.messaging probably needs the same sweep, so I'll search for each old name before I finish.

A clean compile is the main guard for a rename. A test should still pin down item(). Converting a MediaItem with non-default clipping, live offsets and speeds, metadata, request metadata, mime type, stream keys, cache key, subtitles and image duration, then calling toMediaItem(), should return the same values, with the DRM configuration absent. An item with no local configuration should give a null localConfiguration. Setting playlist metadata and track-selection parameters through the player should reach d3 and g3 wrapping the same objects. That test probably belongs in the same package as g2_2, since item() is package-private.